Service request calls send the wrong login state to the backend. A signed-in user is reported as pre-login and a guest is reported as logged in. The server then handles saved requests incorrectly for both kinds of user. The flag should match the user's real session state.

Two request builders in ServiceRequestViewModel fill the "isPreLogin" entry straight from SessionManager.isLoggedIn(). The first builds a map keyed by SaveID and the second one keyed by EncSaveID. Their meanings are opposite, so the flag is inverted. A logged-in user sends isPreLogin true, and a guest sends false. The first method then checks isLoggedIn() again right after and adds account details. That confirms logged-in means "not pre-login", and the backend is getting contradictory signals.

The smallest fix is to negate the value in both places. That keeps the key name and the other map entries as they are. Adding a separate "isPreLogin" helper to SessionManager could work, but other callers probably need a look before I touch shared code. Other builders in this class or in other files that send the same key should be checked for the same inversion. A test should stub both session states and assert that the map carries isPreLogin as the exact opposite of isLoggedIn() for both the SaveID and EncSaveID requests.